The shared static field that holds the name of the music file to play (values like "7.mid" or "9.mid") is called and commented as the current map title. This misleads anyone reading the menu, playback or test code. It should be named and documented as what it actually is: the current music track.

Today GameState.currentMapTitle, commented as the current map name, is really a music filename. MainMenuScreen sets it to "9.mid" or "7.mid" before calling playSound, and MenuScreen sets it to "7.mid" before switching to the menu state. MainGame passes it to SoundPlayer.load and prints it as "Global.sound". The loading code in GameState copies GameData2.label into it. Nothing treats it as a map title, so the name invites misuse. I could leave the field alone and only fix the comment, but every call site would still read as map logic. Renaming it to currentMusic and commenting it as the current music file, e.g. "7.mid", fixes that at the source. The loading code still copies GameData2.label, so its behaviour stays the same. The comment above it still talks of a "title", which probably needs a look.

The field is public and static, so every reference has to move at once. That means the menu screens, MainGame's playback and debug print, and the assertions in MainMenuTest and SystemMenuTest. The tests should keep pinning the same values: "9.mid" after the sound prompt, "7.mid" once the title menu settles, and "7.mid" after returning to the menu from the in-game system menu.